In the news detail screen, tapping the like button on an item in the related-news list does not update that item. The praise request goes out, but the success handling assumes the main article was liked. It shows a toast based on the main article's state, changes the main article's like count and liked flag, and flips the main like button. The related item never changes. Liking a related article should update that article's count and state in the list, and the main article should stay as it is.

Today there are two entry points into `praiseViewModel.praiseNews`. The click listener on the main like button sends `news.getId()` with the current liked flag. `onRelatedNewsPraiseClicked` sends the related model's id with `false`. Both lead to the same `praiseModel` LiveData observer. That observer only knows about the fragment's `news` field. When it gets `true`, it toggles `news`'s like count and `hasLiked`, calls `mBind.setHasLike`, and resets the LiveData to `false`. So a praise on a related item is booked against the main article, and the related item shown in the list stays stale.

The observer needs to know which model the result is for. The fragment already does this for comments with `lastPraisedComment`. I'll follow that pattern and add a `lastPraisedNews` field, set in both click paths just before the request. The observer then works on that model and falls back to `news` if the field is null. If the praised model is the main `news`, it updates the binding as before. Otherwise it calls `relatedAdapter.notifyDataSetChanged()` so the list redraws with the new count and state. I could change the view model so its LiveData carries the id or the model, but that changes a shared API that may have other users. The field keeps the change inside this file.

Some edge cases need care. The related path still sends `false` as the liked flag, so re-tapping an already-liked related item probably won't unlike it on the server. Meanwhile the local toggle will flip it. I'm leaving that path's server call as it is for now, but it needs a check. Fast taps on different items can also race, because only the last model is remembered. A test should pin down two things. Liking a related item changes only that item's count and flag and refreshes the adapter. Liking the main article still updates the bound button.